The GlobalsearchResultMatchType enum used by the tertiary-action-click event is declared against the opaque types X._1oj, X._1oi and X._2NH. Its interface, its value map and its verifier accessor all carry those types. Nobody reading or calling the enum can tell from these names what the types mean. It should be expressed in terms of protobuf's standard enum-lite interface, enum value map and enum verifier types. Its sibling event enums should get the same treatment. Then callers and readers see the real protobuf contract, and the code is consistent with the rest of the generated message types.

Right now the enum implements _1oj. It exposes a static internalValueMap typed as _1oi of itself, and internalGetValueMap returns that field. internalGetVerifier returns _2NH, handing back the nested GlobalsearchResultMatchTypeVerifier.INSTANCE. The shapes clearly match protobuf's lite enum machinery: an implementing interface with getNumber, a number-to-constant map, and a verifier. But the names are unclear, so every signature that touches this enum needs translating in the reader's head.

The fix is to import com.google.protobuf.Internal.EnumLite, EnumLiteMap and EnumVerifier, and swap them in at the four places those types appear. The constants, their numbers (0 to 4), the value field, the constructor and the forNumber logic do not change. The Javadoc about getNumber versus ordinal also stays as it is. I am importing the nested types individually rather than importing Internal and qualifying with Internal.EnumLite, as one sibling enum does. That keeps these files uniform with the other tertiary-action-click enums.

This only compiles if the anonymous map class ...GlobalsearchResultMatchType$1 is assignable to EnumLiteMap. Likewise, the nested GlobalsearchResultMatchTypeVerifier must be assignable to EnumVerifier. Those live in other files, so they have to move to the protobuf types in the same change, or at least I need to check them. Any message class that calls internalGetValueMap or internalGetVerifier and stores the result in an _1oi or _2NH variable needs a look too. The sibling enums for action type, result section and filter option get the identical treatment. So does the secondary-action-click match-type enum, which currently uses app.ui names.

A test should check that internalGetValueMap().findValueByNumber(n) returns the same constant as forNumber(n) for 0 through 4. It should also confirm that an out-of-range number is handled the way forNumber handles it. The verifier should accept exactly the numbers that forNumber resolves. getNumber on each constant should equal its declared value. In this enum that also equals ordinal(), though the test should not rely on that.